The offline-download stage callbacks, starting with OrganizationTypesListener, implement the generic QueryListener, whose method names onQuerySubmitted and onSubmit describe form submission, not downloads. onSubmit is actually the failure path, which misleads readers. These callbacks should use download-specific naming that makes success and failure obvious.

OrganizationTypesListener implements QueryListener from dradevex.co.nz.auth. Its success handler, onQuerySubmitted, parses the organization-types JSON and queues the mini images. Its onSubmit is really the failure handler: it logs "organization types fail" and calls owner.finish(). The name onSubmit suggests the opposite, so a reader can easily misread the failure path. I could rename the methods on QueryListener itself, but that interface is probably used elsewhere for real submissions. So I'm giving the offline pipeline its own callback in the same package, OfflineDownloadCallback, with onDownloaded(String) for success and onDownloadFailed() for failure.

The bodies stay the same. Only the interface, the import and the two method names change. Every other stage callback has to move too, so none are left on the old type: SingleGroupCallback, GroupStoryCallback, OrganizationResponseListener, SingleStoryCallback, ModulesCallback and InitialGroupCallback. The network code that invokes these callbacks probably needs to accept and call the new interface as well, and I still need to check that. A test should confirm that a successful response reaches onDownloaded and that a failure reaches onDownloadFailed, which then calls owner.finish().